Picking a goods picture on the publish screens (for example the main picture in GoodsFbTBActivity) first demands runtime permissions. If the camera permission is denied, the user only sees "请打开权限" and cannot choose a picture, so the merchant cannot publish. Choosing a picture should work without granting those permissions.

Today AppTestSupport has a @Before hook that grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA, because the picture picker (YGUtils.showSwPicDialog) asks for them. MerchantPublishTest also denies CAMERA, clicks iv_mainPic, expects the "请打开权限" toast, and then grants CAMERA again before calling pickPicture. Once the picker stops gating on permissions, that blanket grant would only hide a regression. A permission check that came back would still pass every test, because the permissions are granted up front. So I drop the hook and its now-unused imports (Manifest, Before, RuntimeEnvironment) rather than keep it for safety.

In MerchantPublishTest the deny, click, toast and re-grant steps go away, so pickPicture runs on an app with no permissions granted. That is exactly what the tests should now pin down for both the main and detail pictures. I still need to check whether a camera-capture path inside the picker needs CAMERA on its own, and whether the manifest or other tests still rely on these permissions.